The validate methods in the notification alert forms pass bare integers to the error log: 3 and 4 to writeFunctionalTrace at entry and exit, and 7 to writeDebugTrace for each "is valid" message. A reader can't tell what these numbers mean without opening the logging class. If the levels are ever renumbered, every call site has to be found and edited by hand. I want every trace call in these forms to say what kind of entry it writes, entry, exit or information, by name rather than by magic number. The log output should stay exactly the same.

Each validate method in this form follows the same pattern as its siblings. It takes the remote address and writes a functional trace with level 3 on the way in. Along the way it writes debug traces with level 7, for "Validating the date", "Alert ID is valid", "Alert Content is valid" and "Alert status is valid". Just before returning the ActionErrors it writes a functional trace with level 4. The numbers only mean something to whoever remembers ErrorLog's internal scheme. The same literals repeat across the acquisition, confirmation and log-acquisition forms, so they are easy to mistype and hard to grep for by meaning.

I plan to replace the literals with named constants on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4 and FT_INFORMATION for 7. Putting the constants on ErrorLog, not in a per-form constant or a local interface, keeps one definition that every caller shares. That matters because the same change goes through the sibling forms too. I'm keeping int constants and not moving to an enum. An enum would change the writeFunctionalTrace and writeDebugTrace signatures and touch every other caller in the project, which is more than this cleanup needs. I still need to check whether ErrorLog already defines these names. If it doesn't, I have to add them with exactly the values 3, 4 and 7. Otherwise the log output would quietly change. I also need to confirm that FT_INFORMATION is meant for debug traces, since the name suggests the functional-trace family.

The rule for this file is not to touch behaviour. The unconditional date validation stays as it is. So does the KASM1804F-E alert ID check, the 150-character content limit that tests raw length, the status checks, and the error path that sets the ErrorBean request attribute and writes the error trace. Only the first argument of the trace calls changes. Both the content and status messages span two lines, and I have to be careful to edit the argument without disturbing the clientIP continuation.

Beyond these forms, I should search the project for any remaining writeFunctionalTrace(3 or 4 and writeDebugTrace(7 calls and convert them consistently. A mix of styles would defeat the point. For testing, a small unit test should assert that FT_ENTRY, FT_EXIT and FT_INFORMATION equal 3, 4 and 7. If ErrorLog can be stubbed, a validate test on this form should check that one entry trace and one exit trace are written with those levels on both the success path and an error path, such as content over 150 characters.